The admin plugin review actions (approving a plugin, approving a submitted marketplace version, rejecting a version) need to run under whatever effect the caller uses. That includes a Kleisli over the application context, which the server and its new tests now use. Today these helpers leave the effect type for the compiler to work out at several call sites, and that is fragile once the effect is something other than a simple monad. Approval and rejection should compile and behave the same whichever effect the action runs in, with no change in behaviour.

The review helpers are all generic in an effect M[+_] with context bounds such as Monad, MPlugin, MSearch and MDownloadTally. In approveAndRemoveDraftAddOn, approveMarketplaceVersionAndRemoveDraftAddOn and submitHamsPricingAndApprovePlugin, M never appears in the value parameters. Those take a Plugin, a PluginVersion, an option or a user, and M shows up only in the result type and the implicits. So whenever they are called bare, as in approve, hamsPricing, the AdminApprovePlugin callback, and the updateAndIndexM and deleteIfM calls, the compiler has to recover M from the expected type alone.

Recovering M that way works passably for a plain type constructor. It gets shaky when the expected type is a partially applied, covariant Kleisli, when the call sits in a match arm, or when it is chained through .>>. In that position the expected type is weak or missing. The reject path shows this: its updateAndIndexM already gets [M], but the deleteIfM chained after it does not. I want every call site to say which effect it means, so that the right instances are picked and nothing depends on how the types unify.

I could instead reshape the signatures so that M can be inferred from an argument, or add a type alias. That would touch many callers outside this file and add machinery for what is purely a naming problem. Passing the caller's own M explicitly keeps the code as it is and only removes the guess. It also matches sites that already do it, such as AdminPluginReview.run[M] and the reject path's updateAndIndexM[M].

Behaviour must not move. The None branch of hamsPricing already points a success into M. The order in the reject path stays the same: update and reindex first, then delete the artifact. Approval still clears draftHamsAddOn and sets PluginApproved. For tests, approving a plugin and approving a submitted version should still succeed when driven through the application-context Kleisli. Rejection should leave the version listed in the rejected list and gone from submitted. The Mongo-backed round trip, which moves submitted versions into versions and updates the tallies, should still read back the same versions.